The search result observer carries throwaway local variables: one holds the hot-list response class before unpacking, and one holds the log text before logging. Readability cleanup is wanted so the code reads directly, with behavior unchanged, matching the tidying being done across adapters.

Right now SearchResultObserver assigns GetSearchList.GetSearchRoomHotListResponse.class to a local named responseClass only to pass it into anyData.unpack. It also builds a logText string only to hand it to Logger.log. Neither local is used anywhere else, so they add noise without adding meaning. I'll inline both: unpack takes the class literal directly, and Logger.log takes the concatenated expression. Alongside this, the tab adapters swap a bare setMode(2) for LinePagerIndicator.MODE_EXACTLY. That is the same kind of readability pass.

Behavior has to stay identical. The null checks on result.data and anyData stay as they are. The comment stays, explaining that unpack throws on a mismatched payload type and that the catch prints it. The log still reads "unpack=   " followed by response.toString() or null. The response is still passed to setHotListResponse before the adapter check. There is nothing new to test. Existing coverage, if any, should still show that a matching payload unpacks and a mismatched one leaves the list unchanged.